Several local variables in the file utilities carry names that say nothing about what they hold, and some are actively misleading. `medRoot` holds the list of external files directories, `mapData` holds the duplicate groups, `medApk` holds one duplicate group of any file type (not only APKs), `hName` is just a lower-cased file name, and `mStartActivity` is a plain local Intent written like a member field. Anyone reading the duplicate-deletion path or the storage check has to decode these names first. Rename them to say what they contain, with no change in behaviour.

The storage check asks ContextCompat.getExternalFilesDirs for the application's directories and reports true only when there are more than one and both index 0 and index 1 are non-null. The array is held in `medRoot`, which suggests a single root and hides that it is a list of per-volume directories. I'm calling it `externalDirs`. The existing comment about index 0 being the primary volume then reads naturally against the name.

In the deletion routine, `getDuplicateMap` returns the map of size-keyed groups for the file's extension, or null. The code scans every group for the one containing `fileToDelete` and walks it with an index that advances only when an entry is kept. The map is called `mapData` and the chosen group is called `medApk`. That second name is the real problem: it implies APK-only, but the routine handles every extension `getDuplicateMap` knows. I'm renaming them to `groups` and `duplicates`. The loop logic stays exactly as it is. Entries whose path matches are removed without advancing `i`, the bounds check `i<duplicates.size()` before remove stays, and the failure branch that increments and continues is untouched. This matters because the loop is easy to break: if a rename slips and touches the index handling, matching entries get skipped. I rename each occurrence in place and leave the structure alone.

`getDuplicateMap` lower-cases the file name into `hName` and then runs a long chain of endsWith checks against the scan result's per-extension getters. Each branch returns that map only if it is non-null with at least one key, and otherwise returns null. I'm renaming `hName` to `name` throughout. The order of the checks has to stay as it is. It is tempting to collapse this chain into a lookup table, and the repetition invites it, but that is a behavioural refactor with its own risks around ordering and unknown extensions. Keeping this pass to renames keeps it easy to review.

In `restartApp`, `mStartActivity` follows member-field prefix style even though it is a local. `intent` is clearer. The flag, the start call and the killProcess afterwards stay as they are.

The same naming cleanup is happening in the duplicate finder alongside this: `string2` becomes `headerStr2` to match `headerStr1`, and the `categorize` parameter named `dir` becomes `file`, since it is a file being bucketed. None of the names I touch here leave their method, so no callers need updating. `getDuplicateMap` keeps its name and signature, including the unused `type` parameter, which I leave alone rather than widen the scope. I do still need to check that no new name shadows a field or another local in the same scope. In particular, `name` inside `getDuplicateMap` and `intent` inside `restartApp` need a look.

Since nothing functional changes, the useful tests pin down current behaviour so the rename can be checked against it. One test deletes a file whose path appears more than once in a group and confirms that all matching entries leave the group while entries with other paths remain. Another checks that `getDuplicateMap` returns null for an extension whose group is empty and returns the map when it has keys. A third, if feasible, has the storage check return false when the second volume entry is null.